Several tests need the maps app to be "installed" on the Robolectric package manager. Each one currently registers the Maps activity and its geo intent filter inline. I want that fake maps install to live in one shared test setup, so tests stop duplicating it and stay consistent.

Right now the contact-us test in ProfileJobsTest registers the maps activity by hand before clicking the map icon. It builds a ComponentName for com.google.android.apps.maps / com.google.android.maps.MapsActivity and adds it to the shadow package manager. Then it attaches an ACTION_VIEW filter with the "geo" scheme and the default category, which makes the app route the map click to the maps app. Other tests probably repeat this same block. When one copy drifts, for example missing the category, the map intent quietly resolves differently.

My plan is to move this registration into DeviceSetup, the shared test setup helper, so it runs before each test. This test then keeps only the click and the assertions, plus a comment saying the maps app comes from DeviceSetup. I still need to check that DeviceSetup actually runs for this test class. I also need to check whether any test relies on maps being absent, because those would now need to remove the activity explicitly. The existing assertion that the started intent is ACTION_VIEW should continue to pin the behaviour.